ConversationDetailsFragment does not build cleanly against the current shared UI setup. It takes its nav args through the wrong import path. Its Hilt entry point does not declare the shared bottom-sheet base class the way other sheet fragments now do. It also reads the email-conversation flag from the view model and shows or hides the email layout in a way that no longer compiles. The fragment should compile and behave as before.

The fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment delegate lives in the latter, so the args delegate probably does not resolve. It is annotated with a bare @AndroidEntryPoint while extending Hilt_ConversationDetailsFragment. The other sheet fragments in this codebase, such as PriceChangeDialogFragment and the calling-unavailable sheet, use @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). That form names the real superclass for the Gradle-plugin-free Hilt path, so the generated parent extends the shared base. I'll follow that pattern and import BaseBottomSheetDialogFragment from utilities. That way the generated Hilt class extends the base sheet instead of whatever the plugin infers.

The view model now apparently exposes isEmailConversationEnabled as a LiveData property rather than a function, so the call site becomes a property read. The binding's emailLayout is probably nullable now, likely because the view exists only in some layout variants. A safe call keeps the observer from crashing where that view is absent. The cost is that the visibility toggle silently does nothing there, which I believe is acceptable. A test should check that the email layout's visibility follows the flag when the view exists and that nothing throws when it doesn't. It should also confirm that nav args still arrive.